Across the Compose screens, values read with `composer.consume(...)` are still wrapped in explicit casts, for example `(Density)`, even though the call already returns the right type. These casts are noise that clutters the code and hides the real logic. They should go, with behaviour left exactly as it is.

In CommandRenderer, the `Density` read from `CompositionLocalsKt.getLocalDensity()` goes through `composer.consume` and then an explicit `androidx.compose.ui.unit.Density` cast, even though the variable is already declared with that type. `consume` is probably generic over the composition local's value type, so the call already returns `Density` and the cast is redundant. The same pattern shows up in other screens: `Colors` casts before `getBackground()`, a `View` cast on `LocalView`, and a `(Set)` cast on `entrySet()`. I'm treating this as one cleanup across all of them rather than touching a single site.

The fix is to drop the cast and leave the call and the declared type alone. I'm not changing the declared type or adding helpers, because the type inference already does the job. A redundant reference cast has no effect at runtime, so behaviour stays the same. The only risk is a spot where the declared type needs the cast to compile. That would show up as a build failure, not a runtime change, so the check is that the project compiles and the screens render as before.